ReckonTextView ignores the textCenter attribute set in layout XML, so centering never turns on. It also draws text at the wrong size, one unrelated to the size the view is configured with. Both should follow what the layout declares, so the view renders as specified.

In the constructor, obtainStyledAttributes is called with only the styleable array and never receives attrs. It therefore reads from the theme rather than from the XML attributes on this view, and textCenter always comes back as the false default. Passing attrs as the first argument makes it read the values declared on the element. The recycle call stays as it is. In onDraw, the paint's text size is set from getCurrentTextColor(), which is an ARGB integer. The result is an absurd size, probably huge or negative depending on the colour. The value should come from getTextSize(), which returns the view's configured size in pixels, so the paint matches what TextView itself would use.

A test should inflate the view from XML with textCenter set to true and check that txIsCenter becomes true. Without the attribute it should stay false. A second check is that after a draw the paint's text size equals getTextSize() for a known size.